The translate-X motion picked in the camera effects screen does not come through consistently: the preview, the saved project, what the player reads back and the captured frames should all agree on that horizontal drift. The camera-distance slider should also scale by its own range rather than a fixed divisor.

In the frame capture timer, the horizontal offset dx is built from m.getTransX() scaled by wave(t, m.getAlpha()), plus a second term from getScaleX/getScaleY. The editor activity writes the translate-X intensity into motionValues.transX. The player path, probably ProjectMotionDao.applyMotionEffects, exposes the saved value through getZoom() on the transform config. So the same quantity lives under two names depending on who wrote it. I am making zoom the single field for it: the activity stores 0.15f * intensity / 100f in zoom, the save check tests getZoom() != 0 together with getAlpha() != 0, and the timer reads getZoom() for dx. That keeps dx's formula the same and only changes which field feeds it. Renaming on the player side instead would touch more of the project. Any other reader of transX still needs a look.

While I am there, the activity divides cameraDistance by a fixed 100f. I want it to divide by half of seekDistance.getMax() so the offset follows the slider's actual range. A Robolectric test should set intensity 60, speed 2 and distance 150, press confirm, and check several things: RESULT_OK, exactly one saved TRANSX effect, and on readback zoom 0.09, alpha 0.5 and baseScale 0.5.